The carousel section refers to its snap helper through an unclear class name in the RecyclerView package that probably does not resolve, so the section fails to build. It should use the library's standard one-item-per-page snapping, so the carousel builds and snaps cleanly between cards.

Right now CarouselSectionView imports `androidx.recyclerview.widget.j_2` and calls `j_2()` to get a `SnapHelper`, which it attaches to `binding?.list`. The attach only happens when the list has no fling listener yet. That name is unclear and is probably not part of the RecyclerView library's public API, so the file likely won't compile. The other snapping sections in the project reference the same name, each through a short method `b(...)`. I am moving all of them to `PagerSnapHelper` and `attachToRecyclerView`.

Here the call already goes through `attachToRecyclerView` and the variable is typed as `SnapHelper`. So I only swap the import and the constructor, and I keep the `onFlingListener == null` guard exactly as it is. I use `PagerSnapHelper` rather than `LinearSnapHelper` because the carousel should move one page per fling, which matches the other sections. A test should bind the same view twice, check that it does not crash, and confirm that a fling settles on a single item.